Each time the profile input page is set up again, it stacks another copy of its text listeners on the email and nickname fields. Edits then run validation and nickname handling several times. Re-entering the page should leave exactly one set of listeners on each field.

The setup path reads the prefill arguments and calls setText on emailInput and nicknameInput. It then adds inputTextWatcher to both fields, and also adds a fresh NickNameTextWatcher to the nickname field. Nothing ever removes these listeners. Setting text does not clear listeners, so each time this runs it adds more. inputTextWatcher is a single shared instance, but adding it again probably registers it twice. The NickNameTextWatcher is a new object every time and can't be found again later. So after a few visits every keystroke fires all the old watchers.

The fix is to remove inputTextWatcher before setText on both fields. That also stops the setText call itself from triggering the old watcher. For the nickname watcher I'll keep a reference in a nullable field, remove it before setting text, and store the new one after adding it. I'll keep rebuilding the nickname watcher instead of reusing one, because it takes nicknameInput in its constructor and the view may be different. I'm leaving the order of setText and add alone. A test should call the setup twice and check that one edit triggers each watcher exactly once.